Several activity-result handlers check for success against the bare literal -1, and comments have to explain that -1 means Activity.RESULT_OK. That is easy to misread and fragile. Success checks, and results set on success, should name the platform constant directly. Behaviour stays the same.

In OrderGuruPhotoHolder.onActivityResult, the method returns early when PatchProxy reports the call as handled, or when resultCode is not -1. A comment exists only to say that -1 is Activity.RESULT_OK, so that cancelled or failed picks are ignored. The logic is right, but the magic number forces readers to trust the comment. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. The comment can then just say that a cancelled or failed pick is ignored. The value is the same -1, so the PatchProxy call, its arguments and the requestCode switch all stay as they are.

The same literal shows up in other result handlers and setResult calls across the app, in Java and Kotlin. Those get the same treatment, each with an Activity import where it lacks one. Request codes like 7301 or 1026 stay as numbers, because that is a separate cleanup. No behaviour changes, so a test only needs to confirm that RESULT_OK results still reach the switch and that cancelled results (0) still return early.